In the personal center screen and the record-details submit screen, the request code used for the photo picker is a field named JUST. The name says nothing about what it is for. Anyone reading onActivityResult or the two picker launches has to follow the field back to its declaration and comment to learn that it marks a returning gallery or camera pick. I want the request code to carry a name that states its purpose, the same in both screens. Behaviour must stay exactly as it is: same value, same handling of results.

Right now PersonalCenterActivity declares an int field JUST set to 111. In initTips, the gallery and camera choices both launch PictureSelector for a single cropped image and call forResult(JUST). Then onActivityResult, when resultCode is RESULT_OK, checks requestCode == JUST before handling the picked media. RecordDetailsSubmitActivity repeats the same pattern with its own JUST field set to 111. Nothing is broken. The only problem is that JUST is opaque, and the comment next to it has to explain what it means.

The fix is a pure rename to REQUEST_CODE_CHOOSE_PHOTO in both activities. I'm keeping it as an instance int with the value 111. I could make it a static final constant or move it into a shared class, but that goes beyond a readability fix, and each activity's request code only matters to its own onActivityResult anyway. Keeping the value at 111 means any other place that compares against the literal still matches, though I should search the project for stray uses of 111 or JUST. The Javadoc on initTips mentions the field by name, so it needs the new name too, or it will point at something that no longer exists.

Each file uses the code in four places: the declaration, the two forResult calls, and the comparison in onActivityResult. All of them have to change together or the build fails, so the compiler will catch anything I miss. No new test is needed to pin down behaviour. A manual check is enough: pick from the gallery and from the camera on each screen, and confirm the result still reaches the upload path.